The PIN registration screen reads the service's address, header color and display name under field names that no longer match what the other token screens use. The edit and enrollment-details screens read the service's companyUrl, bgColor and serviceLabel, while this screen still asks for url, headerColor and name. The PIN screen should show the same domain, header color and service name as the rest of the app. Its static PIN check should also be named for what it tests, since it checks that both PIN fields are acceptable together.

When a token has a service, this screen strips the HTTP prefix from the service's url to build the domain text. It sets the icon bitmap if there is one. It paints the header from headerColor, or from the theme color when that field is empty, and it puts name into the service label. The edit and enrollment-details screens now read companyUrl, bgColor and serviceLabel from the same service object. This screen still uses headerColor, which differs even from the color field those screens used to read. I want all of them reading the same fields, so I switch this screen to companyUrl, bgColor and serviceLabel. The service model probably exposes only those names now, but I still need to confirm that in the model itself.

The color handling keeps its current shape. An empty bgColor falls back to R.color.theme_color. A value that Color.parseColor rejects is caught, logged with the offending value (or " null"), and also falls back to the theme color. I update both places in the log message so it reports the field that was actually parsed. When there is no service, all of this is skipped, as it is now.

I also rename isPinConfirmed to arePinsValid. The check requires the confirmation to be at least 6 characters and equal to the PIN, so it covers both fields rather than only the confirmation. Every caller of the old name has to be updated, and I still need to find them. A test should confirm three things. A valid bgColor tints the header, and an empty or malformed one gives the theme color. The domain is companyUrl without its HTTP prefix, and the label shows serviceLabel. The renamed check accepts matching PINs of 6 or more characters and rejects shorter or mismatched ones.